When test data is built from a bundled asset file, the asset stream and the readers wrapped around it are never closed. Each call can leak an open asset handle, including when parsing fails. They should be closed reliably on every path.

Right now `createTestData` opens the asset with `assetManager.open(assetFile)` inside a plain try. It wraps the stream in an `InputStreamReader` and a Gson `JsonReader`, then parses into the list. I still need to confirm that nothing later in the method closes them, but it looks like none of the three is ever closed. That leaks the handle on success. It also leaks when parsing throws, either into the existing catch or as the uncaught `NullPointerException` the comment warns about when there is no "list" array.

I'll declare all three as resources of a try-with-resources. They then close in reverse order however the block exits. Closing the `JsonReader` alone would probably cascade, but declaring each one means the raw stream still closes if a wrapper's constructor fails. `AssetManager` isn't one of the resources to close here, so fetching it moves before the try. That only matters if the current catch is broader than `IOException`, since then a failure in `getAssets` would no longer be caught, so I'll check that. The parsing itself stays the same. A test should check that the streams are closed after both a normal parse and a malformed asset, and that the returned list is unchanged.